Across the app, layout params are built with a bare -1 as the width, for example in the goods image cells of MaterialMallFragment and in the status-bar spacers. Readers have to know, or rely on a comment, that -1 means "fill the parent." The width argument should name that intent directly, with layout behaviour left unchanged.

In MaterialMallFragment, goodImg gets its layout params twice. The first time is when the cell is bound, with a height computed from the screen width minus a 72-unit margin, halved. The second time is in the bitmap callback, so the loaded image cannot change the cell height. Both calls pass -1 as the width to AutoLinearLayout.LayoutParams. That value is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the literal is opaque, and several other files carry comments that only exist to explain it. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code itself. It is a constant, so behaviour is identical.

The same pattern appears in many activities and in BitmapObserver, so I'll apply the same swap there too. Files that don't import android.view.ViewGroup need the import. This fragment probably has it already, but that still needs a check. The heights stay exactly as they are. No new test is needed; a compile and a quick look at the grid and the status-bar spacers are enough.